The KYC camera screen's capture handler talks to the camera library through short, unclear names: a type `j1`, a callback `j1.p_2` with two methods both called `a`, an error code `j1.l_2`, and a constant `j1.B`. No one can tell from reading it which callback is the failure path, which is the success path, or what metadata is passed along. The capture code should use the library's real, descriptive API names, with the same behaviour, so it can be maintained alongside the rest of the camera code.

Today the click listener builds a timestamped ".jpg" file in the chosen directory, grabs the activity's executor, and calls `imageCapture.a(file, j1.B, executorService, callback)`. The callback has two overloads of `a`. The one taking `(j1.l_2, String, Throwable)` logs "Photo capture failed: " plus the message and posts a toast. The one taking `File` puts the path into the activity's intent under "user_id", sets the result, and finishes. Because both are named `a`, the two outcomes are told apart only by their parameter types, and the second argument to the capture call says nothing about what it is.

I'm moving this to the readable camera library types the activity and the viewfinder listener are also switching to. `j1` becomes `ImageCapture` and the callback becomes `ImageCapture.OnImageSavedListener`, with `onError(ImageCapture.ImageCaptureError, String, Throwable)` and `onImageSaved(File)`. The capture call becomes `takePicture(file, ImageCapture.EMPTY_METADATA, executorService, callback)`, and the constructor and field take `ImageCapture`. I'm keeping the anonymous class and its bodies unchanged rather than restructuring them. The goal is names only, and touching the bodies would risk changing the "user_id" extra, the result code or the toast path.

All of this has to line up with `CameraActivity`, which constructs this listener and must pass an `ImageCapture`. Every import of the old package has to go in the same step, or the build will fail. A test should check three things. A successful save puts the file path under "user_id" and finishes the activity. An error logs and toasts without finishing. The file name stays a millisecond timestamp with a ".jpg" extension.